Fetching the remote configuration opens an HTTP connection on a background thread and never releases it. That holds on to sockets and other resources after a success, a non-OK response, or an exception. The connection should be released after every download attempt, whatever the outcome.

Right now the background thread in Data opens an HttpURLConnection from the configuration URL and checks getResponseCode against HTTP_OK, throwing an IOException on mismatch. It then writes the body to the cached remote_configuration.json target. Nothing calls disconnect, so the connection lingers on every path. The failure paths matter most, because the exception skips straight to the catch that records error. Because the connection is declared inside the try, the catch has no reference to close it.

I'll hoist the connection variable above the try, initialised to null, and disconnect it in a finally guarded by a null check. The null case covers openConnection or the URL constructor throwing before assignment. A finally is better than calling disconnect at the end of the try and in the catch separately, since it covers both paths once. The error string and the posted callback stay as they are. A test should confirm that disconnect happens on a 200 response, a non-200 response, and an I/O failure, and that the callback still reports the same success flag and message.